When a user taps follow or unfollow on a channel in the like/follow list, the button and the channel's state switch right away. If the server rejects the request or it fails, nothing changes back, so the list shows a follow state the server never recorded. The UI should return to its previous state whenever the server does not confirm success.

Right now toggleChannelFollow flips the view and channelInfo before calling ApiClient.followChannel. The RequestCallback's onRequest body is empty, so a failed or rejected request leaves the optimistic state in place. I want to keep the optimistic flip because it feels responsive, and roll back only on failure. To do that I capture followView.isSelected() before anything changes. In the callback I treat the request as successful only when requestId is 1, data is an OperRes, its getData() is non-null, and getReturncode() equals 1. Otherwise I call channelInfo.setIsfocus(wasSelected ? 1 : 0) and notifyDataSetChanged(). I go through the adapter data instead of poking followView directly, because the row may have been recycled to another item by the time the response arrives.

The callback may not run on the main thread, so the rollback goes through ((Activity) mContext).runOnUiThread. That cast assumes the adapter is always built with an Activity context, which probably holds but is worth checking. requestId and data must be made final to use them inside the Runnable. A test should cover three cases: a success code keeps the new state, a non-1 return code restores the old isfocus, and a null or wrong-typed data also restores it.